In the material list adapter, the names in `getView` and the click-listener fields are misleading. The row's data object, a `BoundedMaterialList`, sits in a local called `gridView` as if it were a view. The listener on each grid item's delete button lives in a field named `downloadClickListener`, even though it is a `DeleteClickListener` and deletes. This makes the adapter easy to misread when maintaining it, and someone could "fix" the delete button by wiring it to the wrong listener. The names should say what the things are. Runtime behaviour must not change.

In `getView` I take `items.get(position)`, cast it to `BoundedMaterialList` and keep it in `gridView`. For view types 0 and 1 I loop up to its `maxSize` and show or fill a `GridItemHolder` for each index below `items.size()`. For view type 2 I read only its first item. Nothing in that object is a view. It is the list of materials for one row, so `rowItems` says that. Separately, the type-2 branch wires `g1.deleteButton` to `downloadClickListener`, and that field is built as `new DeleteClickListener(this)`. The wiring is correct but the name says the opposite, so I rename the field to `deleteClickListener`.

I could instead add a real download listener to match the old name, but that would invent behaviour nobody asked for. The button is the delete button (`gridItem_del`), and the listener class already deletes. Renaming the field is the honest fix. Both names are private to this class: a local variable and a private field. All their uses are in `getView` and the field declarations, so I can change every reference here. `itemClickListener` keeps its name and initialisation. The listener fields are still instance initialisers, which run before any `getView` call, so moving names around does not affect ordering.

In the fragment, the call `adapter.setItems((LinkedList) null)` has the cast dropped. I still need to look at `setItems`. If it is overloaded, a bare `null` could be ambiguous and fail to compile. It probably compiles only because there is a single signature. For tests, I want the rows to render as before for each view type, with visible and hidden holders matching `rowItems.items.size()` against `maxSize`. A tap on the type-2 delete button must still reach `DeleteClickListener`. Clearing the adapter with null from the fragment should still work.